On this player screen, downloadable tracks cannot be cached. Long-pressing a track offers share and the other existing entries, but nothing to download it, download and play it, cancel a running download, reset its position or delete it from the cache. The list also does not react when a download changes state. Separately, "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. Please add the cache actions for non-live downloadable tracks, keep the screen up to date with the cache, and make "Go to current track" scroll to the playing track.

Right now the screen binds only the audio service in its start path. It registers the audio, ringtone and playlist receivers, each only when its field is null, and onStop unregisters each one and nulls it. The class already has an audioCacheService field and a cacheServiceBound flag, but the start path never binds the cache service. No receiver listens for cache broadcasts either. So audioCacheService is probably always null here, and any cache lookup on this screen would report nothing. The context menu ends after the share group. The goto_current_track case has no branch for a playing track, so it shows R.string.no_current_track every time.

For the cache, I bind the service in onStart with the "com.BelvaRix.Aghani.AudioCache.action.START" action, using the existing cacheConnection, and only when cacheServiceBound is false. In onStop I unbind it and clear the flag, in the same place where the audio service is released. I still need to check where cacheConnection sets cacheServiceBound to true. onStop only unbinds when the flag is set, so the bind request and the unbind have to line up across a quick start and stop. I also add a cacheReceiver field that follows the same null-guarded pattern as the other receivers. It is registered for the STATUS_CHANGE and LOADED cache broadcasts with the default category, is given a back-reference to the activity, and is unregistered and nulled in onStop. That keeps registration to exactly once per start. What the receiver does with the activity, probably a list refresh, needs a look in its own class.

The context menu entries go after share and apply only when the selected item is downloadable and its track type is not a live stream. Live streams have nothing to cache, and the download actions would make no sense for them. There are three states, and they exclude each other. If isCached reports the URI as present, the menu offers reset position (group 18) and delete from cache (group 19). Otherwise, if the service reports CacheState.DOWNLOADING for the URI, it offers cancel download (group 13). Otherwise it offers download and play (group 11) and download (group 12). The null check on audioCacheService keeps the menu working before the binding completes; in that case the track simply looks uncached. I use the same numeric group ids as the sibling screens so that the selection handling stays consistent. I still have to confirm that onContextItemSelected in this class actually handles groups 11, 12, 13, 18 and 19.

For goto_current_track, the scroll happens only when playlist and audioService are non-null, the service has a current track, and isPlayingPlaylist() says that track comes from this playlist. In that case I call getListView().setSelection at the track's index in the playlist minus listOffset and return true right away. In every other case the code falls through to the existing toast and handled flag. I rely on isPlayingPlaylist to guarantee that indexOf finds the item, because a missing item would give a negative position. That is worth checking.

I am not adding a periodic poll or a refresh on resume. The broadcasts are how the service reports state changes, so listening for them keeps the list current without extra work.

Tests should cover several things. The context menu should show the right entries for each state: cached, downloading, neither, and live or non-downloadable tracks, which get none. A menu opened before the cache service connects should not crash. Go to current track should select the right row when this playlist is playing, and should still show the toast when nothing plays or another playlist is active. Finally, repeated start and stop cycles should bind, unbind, register and unregister the cache service and receiver symmetrically, with nothing leaked.